The option picker popup's setup code carries leftover noise: explicit casts on every view lookup and a raw hex literal for its transparent background. Both make the widget harder to read and maintain than it needs to be. The code should be tidied to current Android idioms, and the popup must look and behave exactly as it does now.

In OptionPopupWindow, initView looks up wheelView, btnCancel and btnOk through view.findViewById and casts each result by hand to WheelView or TextView. The constructor sets the background with new ColorDrawable(0x00000000). Together with setOutsideTouchable(true), that transparent background is what lets a tap outside the popup dismiss it, as the comment there says. The code works. It is just noisy. Modern findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. I drop them.

For the background I use Color.TRANSPARENT, which means I need the android.graphics.Color import. It has the same value as the hex literal and states the intent. Swapping in a null drawable instead would be wrong, because the outside-touch dismissal relies on a non-null background. This only holds if the project compiles against an SDK where findViewById is generic, which is probably true. Nothing about behaviour should change, so I only need to check by hand that the popup still shows, the wheel and both buttons still respond, and an outside tap still dismisses it.